The paging list controller misbehaves around background loads. A response that arrives after the controller is deactivated still updates the list. A failed load leaves the footer and swipe-refresh spinner showing and the loading flag stuck, so paging freezes. The retry hint can also appear next to a stale load-more view.

Right now the Rx chain runs on Schedulers.io(), observes on the main thread, and subscribes with only a success Consumer. When the ValueHolder arrives, the callback processes it no matter whether the controller is still active. If the observable errors, nothing handles it. That probably means RxJava's default error path runs, and loading never goes back to false, so later page requests are blocked. The footer and the swipe-refresh indicator also stay visible. In the no-internet branch, when the adapter already has items, the hint is shown while the load-more view may still be attached, so both can end up on screen.

I'll return early in the success consumer when active is false, clearing loading first so the controller isn't stuck if it is reactivated. I'll add an error Consumer that clears loading, calls removeFooter(), and stops swipeRefresh if it isn't null. Before showLoadMoreHint() I'll call removeLoadMoreView(). Tests should check that loading is reset both on error and on an inactive result, and that the inactive result leaves the adapter's items untouched.